The recharge detail screen relies on its own loading and message helper. Other screens use differently named helpers for the same spinner-and-toast behaviour. I want this screen to use the app's single shared helper for the request spinner and error messages. All screens should then show and hide the loading dialog and toast errors the same way, and one implementation is easier to maintain than several copies.

The screen's request callback currently calls `MMWLoadingHelper.showLoading` in `onStart` and `MMWLoadingHelper.dismissLoading` in both `onSuccess` and `onError`. When the response code is not a success, it calls `MMWLoadingHelper.showMessage` with `bean.getMsg()`. I am adding a shared `CommonHelper` in the same utils package. Its `showLoading` first dismisses any earlier dialog, then shows a dialog holding a `ProgressBar` that a touch outside does not cancel. Its `dismissLoading` is null-safe and clears the reference. Its `showMessage` shows a short toast through the application context.

Older screens keep their own names through thin wrappers that delegate to `CommonHelper`. For this activity, I point the calls straight at `CommonHelper` rather than wrapping `MMWLoadingHelper`. The call names already match, so the swap is one-to-one: the import plus four call sites. The callback flow stays as it is: dismiss on both success and error, then parse with the `TypeToken` and either feed the adapter or show the message. The null-safe dismiss means a second dismiss, or one with no dialog open, is harmless.

Whether `MMWLoadingHelper` is still used elsewhere, and what its message display did, still needs a look before I decide whether to remove it. A test should pin down three things: the spinner appears on start, it is gone after both success and error, and a failure response produces a toast carrying the server message.